The model classes for the live and home screens, including TodayNoti, mark every JSON field with an annotation named b_2 imported from m9. The name is unclear and gives a reader no hint of what it does or which JSON library reads it. Anyone changing these models has to guess how the mapping works. The models should use an annotation whose name clearly belongs to the JSON library, with every JSON key kept exactly as it is now, so that parsing of today's notices, banners and goods lists keeps working.

TodayNoti is a data class. Each constructor property carries @b_2 with a key string, and every key matches the property name: bannerImgPath, goodsList, reservStartDtime, today, and the rest. Nothing in the file explains what m9.b_2 is. The same annotation appears across sibling models such as Noti, HotSale, HotReplay, GoodsInfo, PromBanner and LiveOnBannerResponse. The actual parsing behaviour is fine. The problem is that the code hides which mechanism maps JSON keys to fields.

I will switch the import to com.google.gson.annotations.SerializedName and change each annotation in place. Every key string stays exactly the same, and the property types, nullability, var and val modifiers and defaults are untouched. That includes now and today, which are non-null Booleans with no default. Since the keys equal the property names, I could drop the annotations altogether. I prefer to keep explicit names, though. They probably protect the mapping if field names get renamed in a shrunk release build, and they keep TodayNoti consistent with the sibling models that are moving to the same annotation. Noti uses the named-argument form, value = "...". TodayNoti uses the positional form, and I keep that as it is, because both forms mean the same thing.

This only works if the other models move together. Any class still importing m9.b_2 needs a look, and so does the build setup, to confirm the Gson artifact is on the classpath. A test should parse a representative TodayNoti JSON payload and check several things. Scalar fields, nested ReservTime values and the goodsList of GoodsInfo should all be filled under the same keys as before, and now and today should come through as their booleans. A key the annotation no longer recognises would leave a field null, so that is the failure the test should catch.